The edit field widgets used by the prefill wrappers, such as EditNumberField, are moving to Kotlin-style properties (intValue, textInputEditText, value). The quantity prefill wrapper still calls the old getter methods and needs to work against the new API. Its highlighting must stay exactly as it is: only a quantity of 1 keeps the default border, and the text colour is never touched.

Right now PrefillFieldQuantityField attaches a SmallTextWatcher through editNumberField.getTextInputEditText(). It also reads the number through getIntValue() and resolves colours with getContext(). In updateHightlight it uses the default border when the int value equals 1, and the prefill highlight border for anything else, including 0. Once EditNumberField exposes intValue and textInputEditText as properties, those getter-style calls probably stop compiling from Kotlin. So I switch to the property forms. I also use context instead of getContext(), to match the sibling wrappers. setBoxStrokeColorStateList stays a method call here, as it does in the other number, text and price wrappers.

I keep this class's own public getIntValue() function, so its callers don't change. The comparison stays exactly == 1, and I add no text-colour handling. Other wrappers change at the same time. Some of them now pass a non-null value to setters, such as `value ?: ""` in PrefillFieldTextField and `!!` on the colour lists for the lookup and multi-line fields. Any remaining getter calls elsewhere in the project still need a look. A test should pin down three things: default border at 1, highlight border at 0 and at 5, and the text colour left unchanged after each edit.